The tomosynthesis helper still calls viewer accessors that were renamed across the image view, slice state, dataset and viewer session APIs. The other callers have already moved to the new names, so this class is now out of step with them. It needs to use the current API while keeping its behaviour: resolve the current image, look up the target series, and reject views that hold fewer than two images.

Three calls in TomosynthesisUtils use old names. The current image id is read through getDataset().getDataset(). The target series is looked up with getSeriesByUid. The check for a scrollable stack goes through getSliceState().hasMultipleImages(). Elsewhere the matching calls now use getCurrentImage(), findSeries(...) and getSortedImages().size() > 1, as in SortMenuPopupListener, LegacySequenceController and ImageScrollerHandler. So the plan is a straight rename to those names, not a local wrapper that keeps the old names alive. The id and the series UID feed createPersistentImageId and displaySeries in the same way as before.

Two edge cases need care. First, LegacySequenceController notes that findSeries gives null for UIDs it doesn't know, and we pass newSeries straight to displaySeries. That null case probably needs a look. Second, the multiple-images check has to keep its meaning: return false when the sorted stack has one image or fewer. Because ! binds tighter than >, the negation must wrap the whole comparison, or the check will not compile or mean what it should. A test should pin down both cases: a view with a single image is rejected, and a valid tomosynthesis frame still resolves the persistent image id of the current image.